The download service reads poorly because several local names say something other than what they hold. The handler's "start download" branch stores msg.arg2 in a variable called position and the comma-joined name/directory string in urlWithName. The directory in the download task is called plain file. The status code sent to JavaScript is named position. The start notification message is called progressMsg, and the queued task is task1. Please rename these so each name matches its content. Behaviour must stay exactly the same. This is a readability cleanup, so the next person editing downloads doesn't misread the flow.

The service queues a DownloadTask on a single-thread executor. The task opens an HTTP connection, creates the save directory, builds the target file inside it and checks that the file really sits inside that directory. It then posts a handler message with arg1 set to 0 and an obj of the form "正在下载-" plus the file name, a comma, and the directory. The handler splits that string on the comma. It shortens names longer than 40 characters and builds an ACTION_GET_CONTENT intent from the second part. Then it shows a notification, passing msg.arg2 as the last argument. Separately, sendDownloadEventToJs posts an EventBusMessage whose flage2 carries an integer.

The problem is only naming. In the arg1==0 branch, position holds msg.arg2, which feeds the notification's progress argument at the moment the download begins. I'll call it startProgress. urlWithName holds no URL; it holds a display name and a directory, so nameAndDir is honest. strings becomes parts. In the task, file is the save directory, and realFile is the actual file. Having two "file" names side by side is exactly where mistakes creep in, so file becomes saveDir. progressMsg is the start notification, not a progress update, so startMsg. task1 becomes task since there is no task2. In sendDownloadEventToJs, position seems to be a status code for the JS side, so I'll rename the parameter and its javadoc @param to status. I'll leave the misspelled field flage2 and the local conLenght alone. Renaming a field on EventBusMessage would reach into other files, and that's out of scope for a local cleanup.

I considered a bigger cleanup, such as passing name and directory as separate fields instead of a comma-joined string. That would change the message contract, and it would also touch the comma-split edge case, where a name containing a comma breaks parsing. That's a behavioural change and deserves its own review, so here I keep the string format identical. The obj still concatenates saveDir, which is a File. That means it still relies on File.toString, exactly as before.

Edge cases matter only in the sense of not disturbing them. The containment check must still compare realFile against the directory, using both isInsideDir and the canonical-path equality. I need every occurrence of file in that block renamed consistently so none silently refers to something else. The executor-restart logic around task stays untouched. The truncation branch uses fileName, which I'm not renaming.

Nothing outside the file has to change, because every renamed identifier is local or a private method parameter. I should still search the project to confirm that nothing reflects on these names. That's unlikely for locals, but worth a glance.

A test should pin down that the start message's obj still has the same "正在下载-name,dir" shape, and that the handler still splits it into a name and a directory. The notification should still receive msg.arg2 unchanged. The JS event should still carry flag1 "js_download", the given integer in flage2, and the URL as its object. A name that tries to escape the directory must still raise the "Invalid file name" IOException. Compiling plus those checks confirms the rename is purely cosmetic.